UgcAudienceSelectionFragment starts its flow collection with a dispatcher taken from the project's own `Dispatchers2` wrapper instead of the standard kotlinx coroutines default dispatcher. We want it, like the other fragments and coroutine blocks, to use the standard default dispatcher. That keeps dispatching consistent and lets the wrapper be retired.

Right now the fragment reads `Dispatchers2.DEFAULT_DISPATCHER` and passes it to both `BundleReader.startCollection` and `FlowLauncher.launchWithDispatcher`, tied to the lifecycle scope. The inline comment already says the collection runs on the default dispatcher, so the intent is the standard default pool, not the wrapper. Other call sites reach the wrapper through `INSTANCE`, `DEFAULT`, `dispatcher` and `instance`. That inconsistency is the reason to replace them all with one source.

I'll take `Dispatchers.getDefault()` into a local `CoroutineDispatcher` and keep using that single value for both calls, so collection and launch still share one dispatcher. This needs the `CoroutineDispatcher` and `Dispatchers` imports. The sibling files get the same swap. `ThreadSubscribeCoroutine` uses `CoroutineDispatcher` but only imports `Dispatchers`, so that file still needs checking. I also need to confirm that `BundleReader` and `FlowLauncher` accept a `CoroutineDispatcher` parameter. A test should show that the collection launches on the default dispatcher within the lifecycle scope.